The BLE controller exposes several overlapping ways to connect (connectBle, connectDevice, and two connect overloads), and callers pick among them inconsistently. We want one clear connect entry point, with the delay-taking variant clearly named, and the comm dialog's device-switch flow behaving exactly as it does today.

Right now CommDialog calls BleController.connect(device, new LightGattCallbackImp(), 0) twice. The first call comes right after setting the service and write UUIDs on BleSingleComm. If it returns false, finishSwitch runs at once; otherwise a 10 s timer bounds the retries. The second call, in the retry path, ignores the return value. Other callers are moving to connect(device, callback, false) as the single entry point. That would leave an int-argument connect sitting next to a boolean one, where a literal 0 against false is easy to misread and easy to break. So I am giving the int variant its own name, connectDelayed, and pointing both CommDialog calls at it.

I could switch CommDialog to connect(..., false) like the others, but the int parameter is probably a delay, and I don't want to change the switch timing. So the argument stays 0 and the return-value handling stays the same. Every remaining caller of the old int overload still needs a look. A test should check three things: a false result on the first attempt calls finishSwitch immediately, retries continue until the timeout, and the UUIDs are set before the first connect.